Starting a video call from the call-start card goes through sendCallInfo. It posts the comment to the linked broadcast's author, then marks the missed call read, using blocking requests. It should take a standard RxJava 2 DisposableSingleObserver<Boolean>, which the call-start presenter passes, and the card should keep working. The blocking requests must run off the main thread, with the result delivered back on the main thread so the presenter can dismiss its progress dialog and place the call. Existing behaviour must stay the same: a null info fails with an error, and a rejected comment stops the missed-call read.

Right now sendCallInfo builds its chain with types and methods whose names are unclear: io.a.ag, io.a.f.h, io.a.i.f, and calls such as a, h and c. The contract and the presenter now speak plain RxJava 2 (Single, Function, DisposableSingleObserver), so the model has to match. The class comment admits that the two map steps call execute() on Retrofit calls, which block. It is unclear which thread the current .a(MainThreadScheduler.get()) step puts that work on. Probably nothing moves it off the subscribing thread, and the presenter subscribes from the UI. Blocking there is the real problem, beyond the naming.

I'll rewrite the chain as Single.just(content).map(...).map(...), then compose(MainThreadScheduler.<Boolean>get()) and subscribeWith(subscriber), and add the result to getDisposables() with add. MainThreadScheduler gains a get() that returns a SingleTransformer doing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I prefer that to putting the two schedulers inline here because the utility already owns main-thread delivery and other Single chains can reuse it. Java can infer T inside compose, so the explicit type witness is optional. Swapping the Rx chain for the model's enqueue-plus-addCall style would make the comment-then-read ordering and the early abort awkward. A single sequential chain on the io thread keeps the ordering simple. The response check moves to MessageUtils.isResponseSuccessful, the name the presenter already uses. Whether checkResponse still has other callers needs a look.

The edge cases stay as they are. A null info calls subscriber.onError with an ApiException directly and sends nothing, even though the observer is never subscribed. A null content is swapped for an empty string before the first map. A null link skips the comment request. A rejected comment throws CommentException, so the second map and its sendMissCallRead never run. A failed missed-call read throws ApiException("网络异常"). Otherwise the step returns fwError.isCodeSuccess(). The lines between that check and the return I leave alone. CallStartContract.Model changes its signature to the new observer type, and the presenter's startCall already passes one.

A test should replace the io and main schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, mock apiService, and check four things. First, a null info yields ApiException with no request made. Second, null content sends an empty comment. Third, a rejected comment ends in CommentException with sendMissCallRead never called. Fourth, on success the Boolean from the body reaches onSuccess. A separate check with real schedulers should confirm that execute() runs off the main thread.